When the customer all-data manager screen opens, it lands on the customer data tab (index 1), but the setup that normally runs when a tab is selected does not happen for that first tab. The screen may look unready until the user switches tabs and back. The first tab should behave as if the user had selected it.

In `onCreate`, `mTabPageIndicator.setViewPager(mContentPager, 1)` runs before `setOnPageChangeListener` registers the anonymous `ViewPager.OnPageChangeListener`. `setViewPager` with a start position probably moves the pager to that item right away. The pager starts at 0, so moving to 1 fires `onPageSelected`. At that moment no listener is attached, so the per-tab handling for index 1 never runs on first display. I will move the `setViewPager` call, with its comment, below the listener registration. The page change then reaches `onPageSelected(1)` through the same path a user tap would take.

I could instead call the selection logic by hand after wiring. That would duplicate the entry point, and it could run twice if the ordering ever changed. I still need to check that `TabPageIndicator.setViewPager` does not replace or clear a listener that was set earlier. A test should open the activity and confirm that the handling for index 1 runs exactly once and the pager shows tab 1.